The drag-source contract for tables has been reworked: it now has differently named methods, and a drag's payload is described by a new value type in place of the old transfer-data object. The commit-move drop handler in the journal still implements the old contract, so it no longer fits and the commit-reordering drag breaks. It needs to follow the new contract while behaving exactly as before. Only a single, modifiable commit may be dragged. A commit that can't be modified blocks the drag and shows its reason. No message from an earlier drag carries over.

Today CommitMoveDropHandler implements TransferSource through canDisplayRow, computeDrop and getDropTarget, and returns TransferData. computeDrop first clears errorMessage and hint. For exactly one object it delegates to computeDropTarget; otherwise it returns TransferData.NONE. computeDropTarget gives NONE when the object isn't a JournalCommit. When getModifyBlockReason is non-null, it stores that reason in errorMessage and gives NONE. Otherwise it wraps the objects with TransferData.of. The redefined TransferSource instead declares isNameColumn, createTransferData and getDragSource, and carries payloads in DragContents, with EMPTY and of.

I'll do a straight rename onto the new signatures and keep the logic untouched. canDisplayRow becomes isNameColumn, still always true. computeDrop becomes createTransferData. getDropTarget becomes getDragSource, still returning null because no native transfer is offered. NONE becomes DragContents.EMPTY and TransferData.of becomes DragContents.of. I could add an adapter that keeps the old names, but that would leave two vocabularies for the same drag side. The isNameColumn name is unclear for a "may a drag start here" check, but I'll match the interface as it stands. The interface calls the second parameter of createTransferData flags while the handler uses it as row; it is unused either way, but it deserves a look. The comments on errorMessage and moveCommits point at computeDrop, so they need updating to the new name.

Whatever else calls the old names or still uses TransferData probably needs the same update; I'll search the project for it. A test should pin down several cases. One modifiable commit yields non-empty contents holding exactly that commit. Zero or several items, a non-commit object, and a blocked commit each yield EMPTY. A blocked commit also sets errorMessage to its reason. A following drag clears both messages.